The live result helpers only work with flows and emitters typed as the base LiveApiBaseResult. A feature holding a flow of its own result type cannot pass it in, and its emitter receives the base type and must cast. Results should keep their concrete type end to end.

Today `emitResult` is an extension on LiveApiBaseResult that takes a `MutableSharedFlow<LiveApiBaseResult>`. Because MutableSharedFlow is invariant, a `MutableSharedFlow<SomeResult>` is rejected. `requestApiMVI` already accepts a narrower Flow, since Flow is covariant. But its `LiveResultEmitter` is declared to take any LiveApiBaseResult in a suspend `emit`, so the concrete type is lost at the receiving end. I could cast at each call site, but that scatters unchecked casts. Instead I am making both functions generic over `T : LiveApiBaseResult`, so the flow, the result and the emitter share one type. I am also adding a plain `emitResult(result, flow)` form for callers that prefer not to use the extension.

The emitter interface changes with this. It becomes a `fun interface` whose `emit` takes T and is no longer suspend. Any implementation that suspends inside `emit` needs a look. The bound on T is non-null, so a flow typed with a nullable result will not fit these helpers. The emission delay still defaults to 0L.

Tests should pin down two things. A typed shared flow should receive the exact instance through `emitResult`. `requestApiMVI` should hand each collected value, typed, to the emitter.